The IssueId serializer declares its descriptor and encoder with the opaque types qm5 and vy3. A reader cannot tell what they are. Write these with the real kotlinx.serialization types so the serializer reads the same as the other serializers being cleaned up, with no change in behaviour.

IssueIdSerializer builds its descriptor in the static block as a wz2 for the IssueId name with INSTANCE, but the local variable is typed qm5. Its encode method d takes a vy3 encoder. It casts obj to IntKey, reads value, and writes that int through encoder.A(descriptor).C. The other serializers map qm5 to PluginGeneratedSerialDescriptor and vy3 to Encoder, so I will use the same names here. I will import kotlinx.serialization.encoding.Encoder and kotlinx.serialization.internal.PluginGeneratedSerialDescriptor.

This is a rename of types only. The wz2 construction and the encode body stay the same, and so does the ClassCastException for anything that is not an IntKey. The field itself stays typed SchemaNode. I am not changing the interface ol2, and whether d still satisfies it under the new parameter type needs a check when compiling. A test should check that an IntKey encodes as one int element and decodes back to the same IntKey.